The sport heart-rate rules, the cell-cluster analyzer, the daily working-hour rule and other modules pass pairs around in an in-house two-value type whose fields are called `a` and `b_4`. Code such as `x.b_4.b_4` or `pair.b_4.a` is hard to read and easy to get wrong, and the type is used differently from file to file. We want every pair in these modules to use one standard, widely known two-value tuple with clear first/second accessors. Behaviour must stay exactly the same: the same saved keys, values, weightings and null handling.

In this rule, pairs appear at every stage. `SPORT_TO_RATE_TYPE` maps a sport duration type to its heart-rate type. `RATE_TYPE_NAMES` maps a heart-rate type to its saved key. `buildSportsHeartRates` joins duration rows against the first table and then joins heart-rate rows against the resulting triples on data type and exact timestamp. It groups by data type, turns each group into a weighted bean in `toSportEntry`, and outer-joins the results against the name table. `uploadHeartRates` then writes one JSON string per name. Every one of these steps reads the pair through `a` and `b_4`, and I find expressions like `x.b_4.b_4` hard to check against the comments that explain which side is which.

The fix is to make jOOλ's `Tuple2` the only pair type. `a` becomes `v1`, `b_4` becomes `v2`, and `e4.Vn` becomes `Tuple.tuple`. I am keeping the triple type `x3` and the six-value `a4` built through `e4.gv`/`e4.g6` for now. Replacing those would touch much more code, and mixing them with `Tuple2` is harmless as long as I keep track of which field belongs to which type. In the grouping step, `x.v2.b_4` reads the second field of an `x3` duration triple, which is the sport duration, so that `b_4` must stay. The same goes for `y.a` and `y.c` in the timestamp join, because they are triple fields. I could wrap the old type behind accessors instead, but that keeps two pair types alive, and the goal is a single recognisable one.

The stream helpers `j2`, `V3` and `Yx` are what force this to happen everywhere at once. Probably they now yield `Tuple2` instead of the old pair, which is why `x.v1.getDataType()` and `x.v2.v2` have to change together with the tables. `parseHeartRateDistribution` in the short-term rule returns six pairs of (segment value, duration). Its signature changes in that file, and here the products become `x.a.v1 * x.a.v2` and so on. The cluster analyzer, the daily working-hour rule and the other users of the old pair also need the same mechanical rename. Any remaining import of `w3` will fail to compile, which is a useful check. I still need to look at the helper implementations to confirm that each one puts the left element in `v1`.

Ordering is the edge case I care about most. In both tables the sport or type code is first and the target is second. Swapping `v1` and `v2` anywhere would quietly join on the wrong key. The outer join in `buildSportsHeartRates` can leave `x.v1` null when a type has no aggregate. That branch must still produce `Optional.empty()` paired with the name from `x.v2.v2`, so every one of the six names is still saved, with a null value when there is no data. In `toSportEntry`, the duration is summed over all entries before the parse filter, and that ordering has to stay as it is.

Serialization deserves a look. The anonymous `ArrayList` subclasses keep their `serialVersionUID`, and their element type changes. These lists are static constants, so that is probably fine, but I should check that nothing persists them.

Tests should cover `buildSportsHeartRates` with known inputs. The output must contain one entry per name in `RATE_TYPE_NAMES` order. Types with no data must come out empty. A heart-rate row must match a duration row only on an equal timestamp. The weighting example in the comments must hold: 40 over 30 minutes and 60 over 10 minutes give 45. A malformed distribution string must still count toward the divisor. Finally, I will run the existing cluster and working-hour tests to make sure the rename did not swap any fields there.